Saving an address crashes the app if the user leaves the address form before the create or update request finishes. A late success reply calls back into a fragment that is no longer attached to its activity. The late reply should be ignored rather than crash.

In AddressEditFragment, the response handler treats "createAccount" and "updateAccount" the same way. It dismisses the progress dialog if there is one, then calls getActivity().getSupportFragmentManager().popBackStack() to return to the previous screen. The reply arrives asynchronously. If the user backs out or the fragment is detached before it comes, getActivity() returns null, and that chain throws. The dismissal can stay as it is, since it already checks progressDialog for null. Only the popBackStack call needs a guard.

I'll store getActivity() in a local FragmentActivity and pop the back stack only when it is non-null. A detached form has nothing left to pop, so skipping the call is the right behaviour. A check with isAdded() would also work, but a null check on the same reference avoids a gap between the check and the use. AddressListFragment has the same pattern in populateAddresses and onError, so I'll guard those too. Other response cases in this handler probably need the same look. A test should deliver a create or update success after the fragment is detached and assert that there is no crash.